The playlist detail screen has two problems. Every tap on a video row adds another banner to the ad container, so banners pile up over repeated taps. The old banner and interstitial are never released, so each tap leaks ad objects. Separately, opening a playlist that has no items crashes, because the toolbar title is taken from the first item. What I want is for the screen to hold exactly one banner however many rows are tapped, and for an empty playlist to show an empty list with a blank title instead of crashing.

Each row click calls `initializeAds`. Inside the SDK init callback it builds a fresh `MaxAdView` and adds it to `binding.adView`, then replaces `maxInterstitialAd`. Nothing removes or destroys the previous ones. So after a few taps the container holds several banners, and the old ad objects are still alive. In `initializeAdapter`, the title is set with `getItems()[0]`. When the API returns an empty items array, that index is out of bounds.

One option is to build the ads only once and skip later calls. I would rather keep the rebuild on every tap, as the method's comment describes, and clean up first inside the callback. If `maxAdView` is non-null, a previous run happened, so I destroy both it and `maxInterstitialAd`. Both are assigned together in the same callback, so a null check on the banner covers both, probably. Then I clear the container with `removeAllViews()` before adding the new banner. That way only one child ever remains. For the title, I check `getItems().length > 0` and fall back to an empty string. The adapter and click listener can stay as they are, because an empty array means no rows to click. I also update the doc comments to match the new behaviour.

On tests: the row-tap test should tap twice and assert that the ad container has exactly one child. The mock API needs an "EMPTY" playlist id that returns no items. A new test opens that playlist and checks that the adapter count is zero and the action bar title is empty.